The panel animation listener uses unclear local and parameter names, such as llp and arg0, and sibling classes have similar names (s, keys, a capitalised constructor parameter). Readers have trouble following the margin handling. Rename these to descriptive names with no change in behaviour.

In PanelAnimationListener, onAnimationEnd clears the animation on fragment.openPositionsView and casts its layout params to RelativeLayout.LayoutParams. It sets topMargin to fragment.animationTarget, writes the params back, and then sets fragment.interactive to true. The cast result is held in a local called llp. The empty onAnimationRepeat and onAnimationStart overrides take a parameter named arg0. Neither name says what the value is. I rename llp to layoutParams and arg0 to animation so the code reads plainly.

This is purely a rename. The order of clearAnimation, the margin write, setLayoutParams and the interactive flag stays the same. The overrides keep their signatures, because parameter names do not matter for overriding. The same llp cleanup belongs in DragPanelTouchListener's clamping code, together with the other small renames, so the naming stays consistent. A test would only need to confirm that the panel still settles at animationTarget and becomes interactive afterwards.